Confirming an order cancellation on the timeline screen closes the screen at once, before the server has answered. If the cancel request fails, the user has already left and never sees the outcome. The screen should stay open until the cancellation succeeds, and only then return to the main screen.

Right now the dialog's positive-button handler in TimeLineActivity sets cancel_already, calls timeLinePresenter.cancelOrder, and then calls backPressed() straight away. The comment there says this is deliberate. The flag is what blocks a second dialog, so leaving early protects nothing. I'll drop the immediate backPressed() and call it in the success path instead, at the end of the try block in showSuccessCancel after the Firebase event is logged. That way only a successful cancel navigates away. cancel_already still gets set before the request, so double taps stay blocked. What the screen should do after a failure, including whether the flag needs resetting, still needs a look. The comment must be reworded to say the screen is left once the cancel succeeded.

In OrderFollowUpJobsTest, the assertion that timeline.isFinishing() is true right after the click would now fail, because finishing happens asynchronously. It becomes waitUntil(timeline::isFinishing). Once finishing is observed, the confirm_cancel_order toast should already be showing, so I'll assert it directly. The test then checks that the next activity is MainActivity and that the status is 15.